The chat conversation screen still builds on the old base activity kept in the Util package, while other screens build on the shared base activity in the Base package. It should use the shared base too, so all screens get the same helpers and behaviour from one place.

Today ConversationActivity extends BaseActivity_1, imported from com.torsavel.uini.Util. Other screens, such as the party map screen and the video trim screen, extend com.torsavel.uini.Base.BaseActivity. Those screens supply a layout through getLayoutId and do their setup in init(Bundle), and view binding comes from the base. Keeping the chat screen on its own base means two parallel sets of helpers. I could simply leave it as it is, but then BaseActivity_1 can never be retired. So I am switching the superclass and the import, and I am keeping the EasyPermissions and BGASortableNinePhotoLayout interfaces as they are.

The risk is in what the old base provided. I still need to check that every inherited helper ConversationActivity calls exists in BaseActivity with the same signature. If BaseActivity requires getLayoutId and init, the screen's onCreate setup probably has to move into them. The order matters too, because the ConversationType and targetId extras are read repeatedly. I also need to make sure views are not bound twice. A test should open the screen with both extras and check that the conversation, the permission prompts and the photo picker still work.